The global field that holds the screen's width in `GameManager` is called `pendingCount`, which reads like a counter of queued items. Every screen that centres a skeleton, dims the full view or anchors an icon to the right edge uses it as the screen width. The misleading name makes layout code hard to read: the save-me screen's own comment talks about "half of pendingCount". It also invites misuse. I'd like the field to have a name that says it is the screen width, used consistently across all screens and dialogs, with no change to what is drawn or where.

In the save-me screen, `GameManager.pendingCount` is used for three things. Halving it gives the x position of both the save-me and timer skeletons. It is the width of the black 210-alpha rectangle in `paintOverlay`. Subtracting the coin icon's width (and the count text's width) from it anchors the coin icon and coin count to the right edge. Every one of these treats the value as the horizontal extent of the screen, and the comment above the skeleton placement repeats the confusing name. The other screens use it the same way: the credits screen, the special offer dialog and the second loading screen all centre things on `pendingCount / 2` or scale it by a fraction for x coordinates. Nothing I can find uses it as a count.

The problem is only the name, so the fix is to rename the field in `GameManager` to `screenWidth` and update every reader. I considered adding a `screenWidth` alias that mirrors `pendingCount`, or caching it in a local in each screen. An alias leaves two names for one value, and someone will eventually assign one and read the other. Locals fix readability in one file while leaving the global name misleading. A straight rename keeps a single source of truth, and the compiler will flag every site I miss.

Behaviour must stay identical. The credits screen assigns the field to an `int` local, so it is an integer, and expressions like `screenWidth / 2` keep their integer division exactly as before. The loading screen's `/ 2f` and the `* 0.5f` forms keep their float arithmetic. I am deliberately leaving `pendingValue` alone, even though it is probably the screen height. Renaming it too would widen the change, and it deserves its own pass. For the same reason I am not touching the coin icon's y offset, which adds `GameGDX.viewportOffsetX`; whether that is intended still needs a separate look.

Beyond this file, the declaration in `GameManager` must change along with every reference: the credits screen's hud, player-id text, edge-tap check and privacy panel; the special offer dialog's box, title, debug rectangle, countdown, image and body text; and the loading screen's bar centre, title and debug level name. Other files I haven't opened probably reference it too, and whatever code writes the value on resize or startup must assign the new name. A project-wide search for `pendingCount` should come back empty afterwards. I will also fix the save-me comment so it says "half of screenWidth".

Since this is a pure rename, the main check is that the whole project compiles with no remaining references. A useful test would set the screen width and height in `GameManager` to known values, build the save-me screen, and assert that both skeletons sit at exactly half the width. The same test should check that the overlay rectangle spans the full width and that the coin icon lands one and a half icon widths from the right edge. Those results should match what the old name produced.